The Outlook search in MailProgramWorker has a lambda whose local names are awkward: the list is called outlookPaths1 and the caught exceptions ex1. These names look like leftovers from a clash with the enclosing variable and make the code harder to read. I want clearer names inside the lambda, with no change in behaviour: same command, same filtering, same log messages.

Inside the Callable submitted to executorService, the code runs "where /R" on each program folder for OUTLOOK.EXE. It reads each output line, drops any line whose lowercase form contains "update", and collects the rest into a LinkedList named outlookPaths1. Both IOException handlers name their exception ex1 and log at WARNING and SEVERE. The "1" suffixes probably exist because the outer result variable is already called outlookPaths, and a lambda cannot redeclare a local from its enclosing scope. So the inner list needs a different name, but a numeric suffix says nothing about what it holds.

I'll rename the list to foundPaths, which still avoids the clash and describes the contents. I'll rename both exception variables to ex. They sit in separate, non-overlapping catch blocks, so the same name is fine there. That only holds if no ex is already in scope around the lambda, which I'll check against the surrounding method. Nothing else changes: the ProcessBuilder arguments, the filter, the log levels and messages, the returned list, and the 30-second timeout on get. Because this is a pure rename, compiling is the main check. Any existing behaviour of the path discovery should stay exactly the same.